The profile screen reaches its wish-list count, account and logo-upload calls through a repository accessor named `apiService`. That name hides the fact that these calls go to the second auth API client. The alias exists only for this screen. We want the profile screen to name the auth client it really uses, so the misleading alias can go and the repository is clearer to read.

Right now, ProfileFragment calls `accountVm.repository.apiService` in three places: `loadWishListCount` uses it for `getWishListCountSetting(45)`, `loadMyAccount` for `getMyAccount(userId, 45)`, and the logo upload for `uploadLogo`. In ShopRepository, `getApiService()` simply returns `this.authApiSecond`, and its own comment says it serves the profile screen's auth calls. So the name `apiService` is an indirection that points at a different client than the name suggests.

My plan is to switch these three call sites to `repository.authApiSecond` directly and then delete `getApiService()`. The calls, arguments and callback wiring stay the same, so behaviour is unchanged. The other option would be to rename the accessor, but that would keep a second name for the same object. Before deleting it, I still need to search for any other callers of `apiService` or `getApiService`, and to confirm that `authApiSecond` is reachable from Kotlin as a property. A check should confirm that all three requests still reach the same AuthApi instance: wish-list count, account fetch and logo upload.